The view binding class for the refund SKU count editor item does not compile. It refers to view IDs through `R.Id`, which is not how Android exposes generated ID resources. The binding should resolve its child views through the standard `R.id` so the refund screen builds and inflates correctly.

In `ItemRefundSkuCountEditorBinding.bind`, the two child lookups for `layoutRefundInfoEditCount` and `viewRefundCountEditorDivider` read their IDs from `R.Id`. Android generates ID resources under a lowercase nested class, `R.id`, so `R.Id` probably does not resolve and the file fails to compile. Any screen that uses this binding is blocked by that. The fix is to switch both references to `R.id` and leave everything else alone. The `findChildViewById` calls, the null checks, and the nested `ViewEditCountBinding.bind` call are all correct as they are.

I'm choosing this over adding an `Id` alias class, because that would hide the real mistake. Other binding classes that changed along with this one probably have the same casing error, so they still need a look. For testing, the project should compile, and inflating this item should give non-null references for the count editor and the divider without throwing.